The search screen's view model no longer lines up with the code it depends on. Several helpers and classes it uses have moved into `app.*` packages or been renamed, so its imports and a few calls probably no longer resolve and the module will not build. These include the product-state and bookmark storage, the repositories, the error-parsing and scheduler helpers, the paging config and `LoadResult`. I want search to build against where those pieces live now. Search results, the ChitAi tab, aggregation tabs, filter loading and error messages should all behave exactly as they do today.

Right now `SearchViewModel` imports `BookmarksAndSubscriptionsStorage`, `ProductStatesManager`, `ChitAiRepository` and `UserRepository` from short package names like `productstate.` and `repository.`. It also imports `MutableEventChannel` from `livedata`, `defaultPagingConfig` from `paging`, `toGeneralError` from `errors`, `LoadResult` from `state`, and `applySchedulers` from the data utils. The class implements an interface imported as `androidx.lifecycle.z_2`; that name is unclear, and what the class needs is the standard lifecycle observer. The product-state classes, repositories and `LoadResult` now live under `app.*`, and the event channel lives in `app.ui.common`, so this file has to follow them.

For the renamed types I plan to use import aliases and not rename every use in the file. `BookmarkState` becomes `BookmarksAndSubscriptionsStorage`, `ProductStateController` becomes `ProductStatesManager`, and `RecommendedProductsRepository` becomes `ChitAiRepository`. That keeps constructor parameter types, the arguments passed to `BasePagedProductsViewModel`, and the paging sources untouched. It also matches what the catalog and product-list view models are doing for the same classes, so the codebase stays consistent. A full rename, as `SearchSuggestViewModel` does with `RecommendedProductsRepository`, is cleaner but touches far more lines. I would rather keep this step mechanical.

A few call sites change as well as the imports. The facet request from `searchRepository.getFacetResult` is chained with `doOnSuccess`, so it is a single-value stream. It should use `applySingleSchedulers()` in place of `applySchedulers()`. The filter-loading error path should build its message through `toParsedError().message` in place of `toGeneralError().message`. I still need to confirm that the parsed error exposes a message with the same meaning, because that text ends up in `SearchEffect.ErrorLoadingFilters`. The class should implement `DefaultLifecycleObserver`. Any lifecycle callbacks it overrides need a look to make sure their signatures match that interface.

The three pager builders for search, ChitAi and aggregation currently call `defaultPagingConfig()`. I'll point them at `PagingConfigHolder.pagingConfig`. The product-list view model still imports `pagingconfig.defaultPagingConfig`, so I'm not assuming the old helper is gone everywhere. I do need to check that the holder's config has the same page size and prefetch settings, or paging behaviour on search will quietly shift. The comments about keeping the latest search and ChitAi sources for invalidation stay valid, since the factories themselves don't change.

Moving to `app.state.LoadResult` has a consequence. `DashboardViewModel` now has to handle a `LoadResult.Initial` case in its `when`, which tells me this `LoadResult` has a state the old one may not have had. Any exhaustive `when` over `LoadResult` in this file probably needs an `Initial` branch too, and I should decide whether it behaves like `Loading`. The remaining imports still need a compile check, in particular `ModificationHandler` and `SimilarItemsDataSource` from `app.listsync`, `SearchPhrasesRepository`, and the `ru.cynetro` data model paths.

To verify, the first bar is that the module compiles. Beyond that, a test should fail the facet request and assert that `ErrorLoadingFilters` is posted with the parsed message. On success it should check that `InitFilters` is dispatched and that the filters subject emits. A paging test should confirm the search and ChitAi flows still load and invalidate through the retained sources. A test that walks `LoadResult.Initial` through any user-state handling here would catch a missing branch.